The network request classes, including the conversation stream request, declare their callbacks with the unclear types b_2, d_2 and r_2 from a package named hi. This makes the code hard to read and ties it to those opaque names. The call, callback and response types should be retrofit2's Call, Callback and Response instead, with each request's failure and success handling behaving exactly as it does now.

In ConversationStreamRequest, makeRequest calls getConversationStream on the ConversationApi and passes an anonymous d_2<Any> to m. Its onFailure calls reportError(error, 0). Its onResponse checks that response.a() is non-null and that the ApiResult reports success. The only unclear part is the type names: b_2 for the call, d_2 for the callback and r_2 for the response. The fix is to import retrofit2.Call, Callback and Response and use them as the interface and parameter types. Nothing else changes. The .m invocation stays, and so do the a() and b() accessors. I won't touch them in this step, though I still need to confirm they resolve on the retrofit2 types.

This can't be done in one file alone. ConversationHistoryRequest, ConversationResponseDraftRequest, ConversationSearchRequest, WatchingConversationsRequest and TwitterFollowRequest use the same hi imports and need the same swap. The ConversationApi and UserApi method return types probably have to be retrofit2 Call for the types to line up, so those need a look too. A test should pin down two things. A failed call still reaches reportError with code 0. A successful ApiResult still flows into the repo and the posted event, just as before.